The background eraser screen has fallen out of step with the code around it. When a cut outline is closed, the tool bar has to give way to the two cut choices, and that swap is now handled outside the activity. The colour picker is opened through an unclear call rather than the dialog's normal way of showing itself. The shared ad settings now decide on the banner by checking for a network connection. The eraser should work with all of this, and tests in the same package should be able to open it and inspect it.

Today `ErasorActivity` keeps `upButton`, `cutLayout`, `bottomLayout4` and `eraseViewLayout` private, and `loadImage` is private too. `showColorPicker` builds an `AmbilWarnaDialog` starting at opaque red and then calls `d()` on it, a name whose meaning is unclear. The banner block asks `AdConfig.isAdsEnabled`, but the shared `AdConfig` now offers a check that returns true only when the active network is connected.

The toolbar swap after an outline closes now happens in a small listener class in the same package. It hides `bottomLayout3` and shows `cutLayout` and `bottomLayout4`. `bottomLayout3` is already package-private, so the other two need the same access. I am dropping `private` rather than adding getters or a callback method on the activity. Several fields already use package access (`editorView`, `previewLayout`, `mainLayout`), so this matches the existing style and keeps the listener trivial. `upButton`, `eraseViewLayout` and `loadImage` get the same treatment, probably so package-local tests can drive image loading and inspect the layout. For the colour picker I call `show()`, the dialog's usual display method. The ad condition switches to the connectivity check. With no active network the banner stays hidden and the heading stays visible, and the surrounding block already swallows any error so ads cannot block the editor. Renamed members in `MyPhotoFrameActivity` and the `AdConfig` fields move along with it.

A Robolectric test should go through the chooser: pick a two-colour photo, start the eraser from the resulting intent, and read `editorView`'s bitmap size. It should then close a cut outline with touch events and check that `bottomLayout3` is gone and both cut layouts are visible. It should also check that tapping the colour option opens a dialog, and that the banner and heading visibility follow network state.